The context-menu code in SwitchFunction builds its optional item icons through ContentLambda. That name now belongs to an unrelated callback class for schedule blocks, which takes a ScheduleBlock, a ChangeKind, an index and an AdminAction. The icon construction therefore no longer matches any class that fits it, and readers cannot tell the two roles apart. The icon slots for action entries, classification entries and remote actions should keep working exactly as before, under an unambiguous name.

In the menu-building branch, SwitchFunction passes an icon to MenuBuilder.addItem for three kinds of entry: an ActionEntry with a non-zero iconRes, and a ClassifierEntry either before or past the end of its action index, each when a drawable is present. When there is no icon, the slot is null. Each icon is made with a constructor that takes an int key, a boolean tracking flag and the content block. ContentLambda no longer has that shape. Its constructor now takes schedule-block fields, so these call sites refer to the wrong type. Elsewhere the project already uses ComposableLambda3 for exactly this key, flag and block wrapper, for example the cached empty-makeup card and the new holders for task-due and tour labels. So I retype the three locals and their constructions to it. I keep the keys (-1930700965, -1123224187, 1106162332), the tracking flag and the null branches as they are, so composition identity does not change.

I could rename the schedule-block class instead. But that class is already being changed here, with its phase field moving to ChangeKind, and the wrapper name is the one used across the other call sites. Aligning this file is the smaller and more consistent step. Any other place that still builds a ContentLambda with an int and a boolean probably needs the same fix, and I should look for them. A test should check that each of the three entry kinds yields an icon exactly when iconRes is non-zero or a drawable exists, and null otherwise.